When a message I send changes status (for example from sending to sent or failed), the chat page keeps showing the old status until something else in the conversation changes. The status indicator should refresh right away, because otherwise users can't tell whether their message actually went through.

Today `update` mutates `msg.status` in place and then reassigns `msgs.value` to `msgs.value.toList()`, hoping the fresh list makes the flow emit. But `MutableStateFlow` deduplicates by equality. The new list holds the same `Msg` objects, already mutated, so it equals the old one and nothing is emitted. `getMsgsPagerByUid` never re-runs its `combine`, and the chat page never rebinds. The repository already handles the same problem for sessions with the `sessionChanges` counter, whose comment describes exactly this case of equal maps after an in-place edit. I'll reuse that pattern with a private counter, `msgChanges`, that `update` increments and that `getMsgsPagerByUid` adds as a third input to `combine` and ignores. That is more honest than copying lists and doesn't require rebuilding `Msg` objects.

One thing still needs a look: the chat adapter's diff callback. Its item comparison may see the same mutated instance on both sides and skip the rebind. A test should update a message's status and assert that `getMsgsPagerByUid` emits again and that the emitted item shows the new status.